Buying an item that the catalog lists only in its store id mapping, such as the new event-triggered packs, starts a purchase with no product id, because the request looks only at the pack table. Such items should resolve to their store product and be purchasable.

Right now the purchase request takes `productId` only from `IapCatalog.packIds.get(task.name)`. `packIds` is keyed by item name. `storeIds` maps the other way, from store product id to item name. Event packs now come from catalog items carrying an `eventTag`, and they are probably not in `packIds`. For them the lookup yields null, the debug log prints a null id, and the store call gets nothing usable. I'll add a public static reverse lookup over `storeIds` that returns the key whose value equals the item name, or null. `packIds` stays the first choice, and the reverse lookup is only the fallback.

If several product ids map to the same item, the reverse lookup returns whichever comes first in `keys()` order. That order is probably unspecified. Null can still come back when neither map knows the item, so whatever follows in the try block still needs a look for that case.

A test should pin down three cases: an item found only in `storeIds` resolves to its product id, a `packIds` entry wins over `storeIds`, and an unknown name returns null.